The customer display coroutine bodies, such as the one that applies a CustomerDisplayUiState to the screen, are written against cryptic names: a base class Lu.i_2, an interface n_2, a continuation type Ju.d_2, methods p, u and x, and helpers like k_2.e, k_2.l and r_2.G0. Nobody can tell from reading them that these are ordinary suspend lambdas doing null checks and list lookups. The code should refer to the standard Kotlin runtime types and method names, so its behaviour can be read and reviewed directly. Sibling classes that follow the same pattern should read the same way.

CustomerDisplayStateUpdater is a two-argument suspend lambda. It extends Lu.i_2, implements n_2, and takes a Ju.d_2 in its constructor. p builds a fresh instance bound to the incoming state. u calls p and then runs x with the unit value Fu.n_2.a. x does the work: it restyles the four screen backgrounds and the content layout when the configuration changes, and then either shows the banner list or shows the outlet placeholder with the branch name. Inside it, k_2.e guards a value against null under a label, k_2.l reports a lateinit property that was never set ("binding", "bannerAdapter") before the throw null, and r_2.G0 pulls the first banner or null. Each of these maps onto a standard runtime piece: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.firstOrNull.

The problem is readability, not behaviour. With the real names, the structure (create, invoke, invokeSuspend) is obvious to anyone who knows how Kotlin compiles suspend lambdas. A reader can also tell where the binding checks throw and why. I considered leaving the names and adding comments that explain each one. Java has no type aliases, though, and wrapper classes would only add indirection over the runtime types the class already depends on. Pointing directly at the kotlin and kotlinx types is the honest option.

One detail needs care. p takes the continuation first and the value second, but create takes the value first and the continuation second. Renaming it means swapping its parameters and also swapping the call inside invoke. The casts have to move with them, so the first argument becomes the CustomerDisplayUiState and the second becomes the Continuation. Getting this wrong compiles, because everything is typed Object, and only fails at run time with a ClassCastException. k_2.f is applied to a log-style string with the label "message". I will map it to Intrinsics.checkNotNullParameter and leave the oddity of checking a freshly built string alone, since it cannot fail. For r_2.G0 I need firstOrNull semantics specifically, not first. The code that follows tests the result for null, so an empty list must yield null rather than throw. The call com.bumptech.glide.g.K(obj) at the top of invokeSuspend has an unclear name. I will keep it as it is rather than guess.

The same pattern appears in FooterProgressUpdater, TicketMapper and ReceiptDesignImporter. They need the identical treatment, including the argument swap in create and invoke, so that every suspend body in the codebase reads the same way. Other files probably use the same cryptic helpers and will need a look too. The imports change accordingly. The old single-letter imports go away, and kotlin.Unit, the coroutine types, Intrinsics and CollectionsKt come in.

The control flow in invokeSuspend is unchanged. It keeps the same branches, the same background types (cart type for the four screens, running-text type for contentLayout), the same "000" seconds-to-milliseconds concatenation, and the same throw-after-report on missing bindings. So the risk is limited to mistakes in the name mapping.

A test should invoke the updater through invoke with a state whose configuration has banners. It should confirm that rvBanners is visible while fmContentNotFound, ivImageBackground and tvOutlet are hidden. Then it should invoke with an empty banner list and confirm that tvOutlet is shown and carries branchName. It should also check that invoke returns Unit.INSTANCE, and that a presentation with a null binding throws the uninitialized-property exception naming "binding". Finally, it should include a check that the create argument order accepts a state and a continuation without a cast failure.